The teardown path that hides the floating views on activity exit carries clutter: a dismiss method with an unclear numbered name and a state value read into a local that nothing uses. I want that path and the floating manager easier to read, with no change in behaviour.

When pluginVersion is at least 113 and floatingActivity is set, the watcher takes FloatingManager.instance, logs, and calls dismissFloatView2. It then copies FloatingConfig.state into floatingState, which is never used, and calls release before unregistering the config receiver. The local is dead. The only question is whether touching FloatingConfig here starts a static initializer that matters, so I'll check that class. Dropping the read probably leaves the FloatingConfig import unused in this file, so it goes too.

I'd rather rename the method to a plain dismissFloatView than keep a forwarding alias. The callers need a grep, and the comments in FloatingManager on pendingQueue, suppressShow and bindActivity name the method and must match. While I'm in there I'll tidy other dead bits: unused imports, redundant casts on typed list reads, an unused stub read in ServiceConnectionImpl. A test should confirm that on this path the queue is still emptied and suppressShow set, with release and receiver unregistration still after the dismiss.